The bus stop timetable test in BusStopScreenTest is too lenient. Its check on the timetable text passes as soon as any two digits appear anywhere, so it would not notice a timetable that shows the wrong content or is badly formatted. It should confirm that the screen shows the server's schedule for that route at that stop: the schedule's name and its first-to-last journey times. When it fails, it should say what text it actually saw. The file also carries imports it no longer uses, which should go.

The timetable test waits until the `rvTimeTable` adapter has items and checks `txtTitleRoute`. Then it asserts that `texts(table)` matches `.*\d{1,2}:?\d{2}.*|.*\d{2}.*`. The second alternative accepts any two consecutive digits, so the assertion is close to meaningless. A stop number or stray count would satisfy it. It also gives no failure message, so a break would only report a bare assertion error.

I want the assertion to describe what the replacement server actually returns for the route at the stop. That means the text should start with the schedule name, "Monday - Sunday ", followed by a first and last journey in the form `\d:\d\d` separated by "- ". I pass `texts(table)` as the message so a failure shows the real rendered text. I keep the time pattern as a single hour digit before the colon with `.*` around it. That matches two-digit hours too, so I don't tie the test to specific times in the fixture. I still need to check that the server's fixture really starts with that label.

The `Log`, `ArrayList` and `assertNotNull` imports look unused in this file, so I'll drop them. I'll confirm the file still compiles afterwards.